The schedule details screen still uses the old string wrapper from `strings.UiString` and reads theme colours as plain properties. Elsewhere the UI has moved to `app.contracts.LeapString`, and `ThemeColors` values are now called as functions. This screen should follow the same conventions so it builds against the current shared contracts and theme. The menu sheet title, the subject field and the top bar should look and behave exactly as they do today.

`ScheduleDetailsLayout` imports `strings.UiString`. It builds the modal sheet title with `UiString.Resource(R.string.action_menu_title).resolve()`, and when a menu item has no name it falls back to `UiString.Raw("")`. It also reads `ThemeColors.onPrimary` and `ThemeColors.primary` as properties in three places: the subject text style, the text field colours and the top bar background. Sibling composables such as the diary event view, the attendee cells and the person details singletons are switching to `LeapString.ResourceString(...).resolveComposable()` and calling `ThemeColors.x()`. This file has to match, or it will stop compiling once the old type and the property accessors are gone.

For the mapping, a resource string becomes `LeapString.ResourceString` plus `resolveComposable()`. That call is fine here because the title is resolved inside the composable body. The empty fallback becomes `LeapString.LocalString("")`, which I'm inferring is the raw-text case. I assume `TopAppBarAction.title` and `item.name` now use `LeapString` too, so the elvis still type-checks; I should confirm that in the shared UI module. I keep the logic as it is and only swap calls one for one.

A simple test should cover a few things. It should check that the sheet title shows the `action_menu_title` text. An unnamed menu item should still emit an action with an empty title. The subject field, tagged `schedule_details_subject`, should keep the on-primary text colour over a transparent background.